Each Robolectric test class that talks to the chat stub (CheckInTest, ChatAIServiceTest, DrawTest, CameraScanTest and others) starts its own stub server in a separate java process. It reads the first line of output to learn the port, and it reads the request log over HTTP. The same boilerplate is copied into every class. Some copies check the startup line and some do not, and their cleanup differs slightly. Tests should instead obtain a running stub, its base URL and its request log in one consistent way, so that these classes stay short and agree with each other.

Right now CheckInTest's startServer builds a path to the java binary under java.home and launches stubs/server/ChatServer.java with port 0. It then reads the first stdout line and strips the "ChatServer listening on " prefix to get baseUrl. Unlike ChatAIServiceTest and DrawTest, it never asserts that the line is non-null and starts with that prefix, so a failed start shows up later as a confusing error. stopServer destroys the process and clears BASE_URL_PROPERTY. The sync test near the end opens baseUrl + "log" and checks that the first line mentions "sort-date".

The cause is duplication. Four or more classes carry a near-identical copy of the spawn, parse, destroy and log-read code, and they have drifted apart. The test helper Launcher is already shared by most of these classes, so I'll give it a ChatServer type with a static start(), a stop(), a url field and a log() accessor. Each class then holds a Launcher.ChatServer. A JUnit rule or a base class would also work, but several of these classes already use Launcher, and a plain handle is easier to read than a rule. Where the server actually runs is a separate question. The sibling classes drop their resets of the ChatDatabase and FireBaseUtil "instance" fields and their forgetServerRecords helper, so that state handling probably moves into Launcher too and needs a look.

In CheckInTest I swap baseUrl for server.url in device() and in the sync test, and drop the java.io.File import. stopServer now only calls server.stop(). The clearProperty call goes away, so I need to confirm that stop() or Launcher clears BASE_URL_PROPERTY, or that leaving it set is harmless, because device() sets it again before every test. The log check keeps reading the raw "log" endpoint through URL, so BufferedReader, InputStreamReader and URL stay imported. I could switch it to server.log() later, but readLine().contains("sort-date") depends on the raw text.

What the tests should still pin down is the same as before. After a connectivity broadcast, getOldDate() equals today, the loading view is GONE, and the stub's log records a request containing "sort-date". With a shared start(), a failed server launch should fail loudly inside start() rather than as a substring exception.